The field-mapping table for update_zips is shared by every UpdateZips instance. It is filled lazily by the first constructor call that finds it empty. When several threads build UpdateZips objects at the same moment, more than one can see the empty map and start filling it together. A thread can also read a half-filled map and carry on with missing columns. I want the map to always end up complete and consistent, however many instances are created at once. This matters because every mapping lookup for update_zips depends on it. The same is wanted for the sibling entity classes that share this pattern.

Right now the UpdateZips constructor sets the object and table names and then checks whether UPDATEZIPS_FIELDS_MAPPING is empty. If it is, it puts fourteen entries. Each entry is keyed by property name and holds the column name, the property name and the Java type name. The comment says only the first construction fills the map and later instances reuse it, so the map is meant to be shared across instances, probably as a static field.

The fault is a plain check-then-act. Two threads constructing UpdateZips concurrently can both read size() as zero and both start putting. If the map is an ordinary non-concurrent map, which still needs a look, overlapping puts can damage its internal state. There is a subtler problem as well. Once the first put lands, size() is no longer zero. A second thread arriving mid-fill skips the block and may go on to use a map that lacks, say, disposeTime or createTime.

I plan to wrap both the emptiness check and the whole fill in a synchronized block on the map object itself. A thread that arrives while another is filling then waits until all entries are in, and sees a non-zero size only after the fill has finished. Switching to a concurrent map alone would stop the corruption but not the partial-read problem, because the size check would still pass as soon as one entry existed. A static initializer would also work, but it changes when and where the filling happens. I want the fix to have the same shape across all the classes that use this constructor-time pattern, so a lock around the existing block is the smallest uniform change.

Locking on the map is only sound if the field is never reassigned. I should confirm it is final, or at least never replaced. I am deliberately not adding an unsynchronized pre-check outside the lock. Taking the lock on each construction is cheap, and a double-checked version would reintroduce the visibility questions I am trying to remove. The entries stay exactly as they are: same keys, same {column, property, type} triples, same order. Code that reads the map without first constructing an UpdateZips, if any exists, is outside this lock and probably deserves a look.

The same pattern exists in CoreTableColumnComment, ProjectWarehouse, UpdateLogs and CoreGenerateSubassemblyLog, and likely in more PageBean subclasses. Each gets the same treatment on its own mapping object. In CoreGenerateSubassemblyLog the field is reached through this, but the lock should still target the shared map.

A test should start many threads that each construct UpdateZips at once, for example released together by a latch. After they finish, it should assert that the map holds exactly fourteen entries. It should also spot-check triples, such as packageCatalog mapping to package_catalog with type String, and disposeTime to dispose_time with type Timestamp. A second assertion should check that constructing again afterwards leaves the map's contents unchanged.